When `runHttpRequestWithBaxia` hits any exception before or while sending the request (building the URL, getting the body, and so on), the `GetCallback` is never called. Callers waiting on `done` can hang or never clear their loading state. The doc comment even admits this. I want the callback to always be called exactly once, in every case. When something throws, it should get the same null-body response instance used for other failure paths. The failure path in the header check should also release the response body, since it never reads it.

Today the method wraps everything in a try/catch. The catch logs the throwable and reports `statEndFailure` with `CODE_HTTP_ERROR`, but it never calls `callback.done`. `done` runs in three places: the success branch of the security receiver callback, its `onFailed` branch, and the else branch when there is nothing to send. An exception in the try before `done` runs leaves the caller with no result. In `onFailed` the body goes unparsed and `responseBody` is never closed, so the connection probably leaks.

Calling `done` from the catch is not enough on its own. The throw might come after `done` has already run on one of the other paths, for example if `callback.done` itself throws, or something after the receiver fires. A naive call would then deliver twice. So I'll keep a per-call `AtomicBoolean` and send every delivery through one private helper that calls `callback.done` only if a compareAndSet from false to true succeeds. It is atomic rather than a plain boolean because the receiver callback may run on another thread than the one that enters the catch. The catch will call `parseResponse(null, ...)` with `requestUrl[0]`. That may still be the empty string if `getURL` is what threw, which matches what the stat call already gets. If `parseResponse` itself throws there, nothing is delivered, but I accept that. In `onFailed` I close `responseBody` before building the null-body response. The doc comment needs updating to say `done` is now called once.

A test should force `request.getURL` or `getBody` to throw and check that `done` fires exactly once with a null-body response. It should also make `done` throw on the success path and confirm it is not called a second time. Finally, it should drive `onFailed` and confirm the body is closed.